The waterfall-result record type in the stats code goes by a different name than the one the DAO interface and its Java implementation use, so the two do not line up. I want a single record type under the name the DAO code uses, with its fields readable directly from Java. Storing results should work end to end.

Right now the record is a Kotlin data class named WaterfallResultEntity. Its eight properties reach Java only through generated getters. WaterfallResultDaoImpl's store method, though, takes a WaterfallResult, and so does the Kotlin WaterfallResultDao interface. The Java side probably reads the record's fields straight off the object when it binds the insert. I am renaming the class to WaterfallResult and marking each property @JvmField, so Java sees plain fields. A typealias for the old name is no use here, since Java cannot see Kotlin typealiases. Adding getter calls on the Java side would spread the change further than this one file.

Equality stays a data-class equality over every field, id included, and @JvmField does not alter that, nor copy or the component functions. Any Kotlin code still naming WaterfallResultEntity needs a look and an update. A test should check that two records differing only in id are unequal. It should also check that a record passed to store lands as a row in waterfall_results.